The endless-scroll listener fires its next-page load at the wrong moment. A footer that shows nothing takes no height, yet it still counts as visible once the list edge reaches it. The next page should load only when the end of the list has truly been reached in the layout. That matters for linear, grid and staggered lists alike.

Today lastVisiblePosition asks a LinearLayoutManager (which also covers GridLayoutManager) for findLastVisibleItemPosition. For a StaggeredGridLayoutManager it takes the maximum of findLastVisibleItemPositions across spans. The footer takes no height while it shows nothing. A zero-height view sitting at the edge does not count as partly visible, so the position check probably misses the footer, and the load fires out of step with the real scroll state. Switching to the "completely visible" variants fixes this. Of the visibility checks, only the completely-visible one counts the empty footer in the way this listener needs. I keep the structure the same: the instanceof branches, the max over spans, and NO_POSITION as the starting value.

One edge case needs care. An item taller than the viewport is never completely visible, so the completely-visible call can return NO_POSITION, and the calling code's comparison still needs a look to confirm it handles that. A test should scroll a linear list and a staggered list to the end with an empty footer. It should check that onLoadNextPage fires once the footer is reached, and that it does not fire while the last real item is only partly on screen.